The splash screen holds remote-config, billing and ad setup until the app-open ad job finishes, while the native ad job is only awaited just before navigation. I want setup to wait on the native ad work instead, and the app-open wait moved later, so setup isn't blocked on the app-open load.

Right now the coroutine awaits loadNativeLayoutJob and loadAppOpenJob before it reads FirebaseRemoteConfig and copies keys into PrefsKeys. It awaits loadNativeJob only after the "Firebase remote config fetched." log, just before the interstitial result is stored and navigation happens. So the app-open load gates all the config, billing and ad setup. The native ad, which pairs with the native layout, isn't guaranteed ready at that point. I'll swap the two awaits: loadNativeJob joins loadNativeLayoutJob at the top, and loadAppOpenJob moves to the pre-navigation spot. That way the app-open load probably runs alongside setup, while the splash still can't navigate before it finishes. I'll also update the comment there so it no longer talks about the native job.

Swapping keeps both awaits. Neither job is dropped, so the splash still never lasts less than either load. Failure behaviour moves with the awaits. A failed native job now rethrows before any setup runs. A failed app-open job now rethrows only after config is fetched and before navigation. A test should check two things. Setup proceeds while loadAppOpenJob is still pending. Navigation doesn't happen until loadAppOpenJob completes.